The shared runtime and data API has been renamed across the project. Defaults XML parsing now lives on a parser under LedData instead of on LedData.Defaults. The instance base class uses new names for parameter resolution, string and integer coercion, and lookup by name. The runtime's deferred scheduling and the HTTP request runner type are renamed too. The background-action factories, ClearBackground among them, still call the old names, so they no longer compile. They need to follow the new API while behaving exactly as before.

ClearBackground's constructor parses its defaults, a single Priority="0" attribute, through LedData.Defaults.parseXml. It catches LedXmlException and hands it to LedReporter. Its instance has three lazily cached parameters: ManagerName, Category and Priority. Each has a data getter that fetches the parameter with getParam on first use and then resolves it with resolveParam. The typed getters run the result through resolveString or resolveInt against the context stack's resolver, passing the parameter name. doAct looks up the manager with findByName, casts it to BackgroundActions.BackgroundQueue, calls removePending with the priority and category, and returns LedData.fromObject(null). The base class API has moved under it, so these calls are now broken.

This is a mechanical rename, not a redesign. The caching pattern, the parameter names passed for error reporting, the cast and the null return all stay the same. Only the callee names change: LedDataParser.parseXml, resolveData, resolveStringValue, resolveInteger and findSource. I could consider reshaping the getters, for example dropping the repeated getResolver() calls. I'll leave that alone so this file stays in step with its siblings BackgroundAction, ShutdownBackground and BackgroundActions, which follow the same template. Those need the same edits. BackgroundActions also needs pend changed to schedule and HttpRequest.HttpRequestRunner changed to HttpRequest.Execution. The remaining factories still need a sweep for stragglers.

The risk is semantic drift. I'm assuming findSource returns the same named instance findByName did, and that resolveInteger behaves like resolveInt on missing or non-numeric values. Both assumptions still need a look in the base class. A test should build a BackgroundQueue under a manager name, queue pending items in several categories and priorities, and run ClearBackground against it. It should check that only the matching pending entries are removed, that Priority falls back to 0 when omitted, and that the action returns a null-valued LedData.